When an admin starts an event with "/daltevel olay erzak", every connected client has to show the "⬇ Erzak sandığı" marker in its world exactly once. A marker that is missing or drawn twice on some client misleads players. This needs a test that covers more than one client.

The world-drawing tests in ClientFxTest cover the sky, claims, effects and thrown items, all from one player's view. Nothing checks an event marker when two clients are on the server. With two players, a client can end up drawing a marker more than once, for example once per player or once per received sync, and a one-client test would never catch that. The assertion has to count the marker on each client, not only check that it is there.

I'll write a test that makes Ali an operator (level 3), joins Veli and then Ali at the same spot, runs the event command and ticks 20. Then, for each player, it runs "as <player>" followed by "world". StandInGame.find counts the "⬇ Erzak sandığı" entries in that client's output, and the count must equal exactly 1. The player's name goes in as the failure message, so a failure shows which client went wrong. Veli joins before Ali, so the test also covers a client that was connected before the operator. The drawing code itself may need a fix if the new test shows a duplicate.